On the paper detail screen, tapping the follow button on a paper that has no author makes the screen crash instead of doing nothing. A paper without an author should simply ignore the tap. The screen should stay open, and the user's follow list should stay unchanged.

In PaperDetailActivity the follow-button handler reads userArticleBean.author.followStatus right away. It sends fansFollow when the status is 0 and unfollows otherwise. When the site serves a paper whose author is null, that first read throws, and the activity dies. There is nobody to follow or unfollow in that case, so I want the handler to return before touching author at all. A guard at the top of that branch is enough. I don't want to invent a placeholder author or change the presenter, because either one could still send a request with a made-up uid.

For the test in PapersRulesTest, I'll open paper 6 from the papers tab. That is index 5 in openPaper, and it is the authorless fixture. I'll record how many follows ME has in the server store, click tv_follow, and settle. The test then checks two things: the detail activity is not finishing, and the follow count is unchanged, so no request reached the server. I'll also extend the class comment to mention this case.